Serializing or deserializing the CORBA stubs, starting with _IdentifiableNamingContextStub, fails silently. Any IOException in readObject or writeObject is caught and dropped. The result is a stub with no delegate, or a stream that lacks its reference string. writeObject also stringifies through a separate default ORB instead of the ORB the stub is bound to. Stream failures should reach the caller, and the stub's own ORB should produce the reference string.

Today readObject reads one UTF string and turns it into an object with ORB.init().string_to_object. It casts that object to ObjectImpl and adopts its delegate. writeObject writes ORB.init().object_to_string(this). Both wrap the body in try/catch(IOException) with an empty handler. If the read fails, the stub has no delegate and the first call on it fails far from the cause. If the write fails, the stream is left short and the caller is never told. The writing side also asks a fresh default ORB to stringify a reference that already belongs to another ORB. Calling _orb() uses the stub's own ORB, which is the one that knows the reference.

I will declare throws IOException on both methods, which the serialization contract allows, and remove the try/catch. For reading there is no stub ORB yet, so a new ORB is still needed. I will write it as ORB.init((String[]) null, null) rather than the no-argument form, which probably gives only the singleton ORB and not a full one that can resolve the reference. The ClassCastException assumption stays as it is. The sibling stubs need the same treatment, and their comments that say errors are ignored need updating. A test should check that a round trip restores a working delegate, and that a failing stream raises IOException instead of returning quietly.